The note detail tests treat the follow button's "关注" label as the sign that the screen has loaded. That label is not a dependable signal, so the tests can wait on it and fail even when the note itself has loaded correctly. They should wait on the note's own content instead, so that they stay stable whatever state the follow button is in.

Right now the diary test and the share test both spin on `text(detail, R.id.tvAttention).equals("关注")`. Only after that does the first test check that `tvNickName` reads "用户0002". The follow label probably depends on the follow relationship or on a request separate from the note payload, so it is a poor proxy for "the note has rendered." The comment thread test in the same suite has the same problem with `tb_follow`. I could change the expected follow text, but these tests are not about following. Pinning that text would only move the fragility somewhere else.

So I'll wait on the author's nickname, "用户0002". It comes from the same note data as the content, event and page number, so once it appears the later assertions on `tvContent`, `tvEvent` and `tvPageNo` should hold. In the first test this folds the separate nickname assertion into the await. In the share test it just swaps the readiness condition before tapping `rl_share`. The comment thread test just drops the `tb_follow` condition and keeps its other wait conditions. After this, nothing in these tests checks the follow label. I still need to check whether follow behaviour is covered somewhere else.